The company list row binding (RowCompanyListItemRedesignBinding) does not compile. It imports R.ViewIds and looks up every child view through ViewIds.rclirEmployees, ViewIds.rclirTitle and so on, but view IDs in this project are used as R.id constants, as the other binding classes use them. Until this is fixed, any screen that inflates or binds the company row cannot be built. Binding should work as it is meant to. Every required child is found by its real ID, and a missing child still raises the existing error that names that child.

Right now bind in RowCompanyListItemRedesignBinding walks a fixed chain of lookups. Before each call to ViewBindings.findChildViewById it sets i to the ID it is about to look up. The chain runs rclirEmployees, rclirFollowButton, rclirImage, rclirIndustry, rclirJobsButton, rclirLocation, rclirRatingBar, rclirRatingCount, rclirRatingGroup, rclirSeparator, rclirTagsView and rclirTitle. Each result is checked for null before the code goes one level deeper. Every one of those IDs is read from ViewIds, which the file imports as com.valneZa.jobsCh.R.ViewIds.

The problem is that reference. The other bindings I'm working in, such as IndustryStatisticsSalaryLayoutBinding, RowJobApplyDocumentCategotyBinding and GrossSalaryLayoutBinding, all address IDs as R.id.something. GrossSalaryLayoutBinding also uses R.id, not R.Id. So ViewIds is very probably not a member of R, and neither the import nor any of the twelve pairs of references can resolve. The fix is to use R.id for each ID, both in the assignment to i and in the lookup call.

I could also rework the lookups to pass i directly, the way RowJobApplyDocumentCategotyBinding does. That would remove the duplicated constant on each line. I'm keeping the current shape instead: the constant is written out in both places, and I only change where it comes from. That keeps the change mechanical and easy to check line by line, and it doesn't change how the code behaves. For the import, I'm swapping ViewIds for com.valneZa.jobsCh.R. Because R is already imported just above, the file ends up with the same import twice. Java accepts an identical duplicate single-type import, so this compiles, but it is redundant and can be tidied in a later pass.

The behavior around the lookups has to stay exactly the same. The order of lookups is unchanged, so when several views are missing, the first one in field order is still the one reported. i must still be assigned before each lookup so that the error names the right view. I expect the throw further down builds its message from getResourceName(i), as the sibling bindings do, but I still need to check that in this file. The separator is still fetched as a plain View, with no cast, so a widget of any type carrying that ID is accepted. The other casts still rely on the types declared in the layout. A view with the right ID but the wrong class fails with ClassCastException, not with the missing-view NullPointerException. The root is still passed twice, so rclirContainer and getRoot() return the same object.

Other things need checking beyond this file. The same ViewIds pattern probably appears in other generated-style bindings in the package, so I should search for ViewIds and for R.Id across the project. I should also confirm that every rclir ID really exists in the company row layout under exactly these names. If one is missing, the build would now fail on R.id instead, which at least points straight at the real mismatch.

For tests, I want an instrumented test that inflates the company row layout and calls bind. It should check that every field is non-null, and that rclirContainer and getRoot() are the same instance. A second test should bind a view tree that lacks one of the required children, for example rclirTagsView, and assert that a NullPointerException is thrown whose message contains that view's resource name. That pins down both the new ID source and the existing error reporting.